MeshNode's Context keeps two values, the points per group and the grid step per position unit, that this reading of the mesh format never uses. They make the layout look like it depends on them when it does not. The context should hold only what decoding needs, while the seed-node constructor still accepts the same arguments from callers.

Today Context stores timeBits, dataNumber, positionBits, secondBits and quantum. The comments on the two extra fields already admit the point: dataNumber is "not needed by this reading", and quantum is the 26-bit grid step, 16 normally and 1 in precise mode. Carrying unused state invites someone to start relying on it or to keep it in sync for nothing. I drop both fields and shrink the package-private Context constructor to timeBits, positionBits and secondBits. Since the fields are public final, anything reading context.dataNumber or context.quantum would stop compiling, so I still need to search the project for such readers.

I keep the public seed constructor's five-parameter signature so callers don't have to change, and rename the last parameter to step. I move the explanation of what dataNumber and the step mean, and that neither is needed, into that constructor's javadoc so the knowledge isn't lost. A test should show that a seed node built with precise and non-precise arguments decodes identically when the bits match, proving the dropped values never affected output.